Call sites build analytics events with setter-style and alternate names such as setChannelId, setSource, setPostId, setCommentId, element, index, sortType and setPage, but the event builder doesn't offer them. Those calls fail to compile. The builder needs to accept these names so the screens can report their events.

EventBuilder already has chainable helpers like targetId, channelTitle and channelId, each of which routes through put with a fixed key. Other code is being moved onto readable library names, and that code now calls the builder with setter-style names and a few new fields. The cleanest fix is to add those names to the builder as thin aliases, not to rewrite every caller. Where a helper already exists for a key, the alias delegates to it: setChannelId goes to channelId, setSource to source, setPage to page, and element to setElement. That keeps one place deciding each key. The fields that have no helper yet go through put directly: post_id, post_title, comment_id, index and sort_type.

sortOrder and setSortType both map to sort_type. I should still check whether any screen expects a separate sort_order key. I'm assuming source, page and setElement already exist on the builder; that needs a look. A test should check that each alias writes the expected key and value into params and returns the builder so calls can chain. It should also check what a null value does, which follows whatever put does.